When the game has an update, the update prompt gives only a generic message. It names neither the new version nor what changed, even though the update check's reply carries both. Players cannot tell what they are being asked to download. The prompt should say which version is available and include its release notes, and it should still read cleanly when the notes are empty.

Right now checkUpdate hands UpdateActivity.start only the size, the URL, the force flag, the file path and whether the download is complete. UpdateResult has setters for versionName and description but no getters. So the version and the notes reach the result object and go no further. The prompt text in cw_content_tv cannot show them. I'll add getters to UpdateResult and carry both values as intent extras through start, the way the other fields already travel. The activity then reads them in onCreate and builds the message: a fixed lead line, then "新版本：" with the version, then the description. Passing the whole result object is another option, but the screen's existing contract is flat extras, so I'll keep to that.

An empty description should not leave a dangling line. That also needs checking for the case where both extras are missing, because the screen can be started without them. The test fake server's offerUpdate needs a description argument, which means updating its callers, including EwAppManagerTest. UpdateActivityTest should pin down the exact composed text for version 2.0 with notes. The hand-built intent in that test now passes a version and an empty description.